The small helper class `j4_2` has meaningless names: `d`, `i` and `k`, with parameters `a`, `b`, `c`. Callers in the ruler view, the ramp and step audio filters, and the waveform fade code are hard to read. Give the class, methods and parameters descriptive names, keeping behavior identical.

`j4_2` holds three static helpers. `d(a, b, c, d)` returns `(a - b) * c + d`. It is always called with `d` equal to `b`, so it acts as a linear blend from start to end by a fraction. The audio filters and the waveform fade-in and fade-out use it that way. `i` and `k` both concatenate three values. One takes an int in the middle and builds the format string in `RulerDecimal`. The other takes three strings. I give the class and methods descriptive names and make the two concatenation helpers overloads of one name, since they differ only in the middle parameter's type. I keep the fourth `blend` argument separate rather than folding it into `start`. That keeps the arithmetic exactly as it is and needs no change at the call sites beyond the rename.

Every import and call site has to follow the rename. That includes the two constructors that take the class only as an overload marker. A test should confirm that `blend` gives `start` at fraction 0 and `end` at fraction 1 when the offset is `start`. It should also check that `concat("%.", 2, "f")` still yields "%.2f".